Signing out from the Me tab returns to the "Welcome to FYB" screen, but the tickets screen's background work can keep going and throw an uncaught exception while the session ends. Sign-out should finish without any crash, and the Me tab test should fail whenever one happens.

In TicketsViewModel, each emitted key is stored in pendingToken, result is reset to ChannelsIdle, and then resolve runs with the raw key. Setting result probably lets observers react right away, and during sign-out that reaction likely clears pendingToken. resolve still gets the key, so it works with a session that no longer exists, and that is probably where the crash comes from. I'll pass pendingToken to resolve and leave the collect block early when it is null. That ties resolve to the current state rather than to the value captured at emission. A plain null check on key would not help, because key itself is never null. What resolve does with a stale token still needs a look.

The existing test only checks which screens are shown, so a crash on the test thread can go unnoticed. I'll install an uncaught exception handler on the current thread that records every Throwable. After settle, the test asserts that the welcome screen is shown and that nothing was recorded. The handler only covers the test thread, so crashes on other threads still go uncaught.